Loading more TwitPic pictures for a user mutates the very photos list that the on-screen adapter is displaying, and it does so off the UI thread. The adapter being shown should keep its own contents until a new adapter replaces it, so the list view never changes underneath itself.

Right now, fetching the next page in TwitPicListActivity appends to this.photos. The comment there says every feed for the user shares one photos list that grows across pages. That list is also what the current adapter holds, so background appends change the adapter's data without the UI thread knowing. That can probably trip ListView's consistency checks or show rows out of step. I'll copy this.photos into a new ArrayList before fetching the next page, so the new page lands in a fresh list. user.setItems and the cache then get that copy. The alternative of synchronizing access, or notifying from the background, is more invasive than giving each feed its own list. I'll also update the comment about the shared list.

The test should pin this down. It keeps a reference to the adapter that is showing and clicks "get more". It then waits until list.adapter is a different object. The old adapter should still report 20 items and the new one 25, with "Picture 25" as the last row.